ImageService builds its image API client through an unclear builder class, `v_2`, whose field `b` and methods `a`, `b` and `b(...)` reveal nothing. Anyone maintaining the upload path cannot tell what gets configured. The client should be built through Retrofit's own public builder API, with the same client, base URL and service interface, so the setup reads plainly.

Right now `imageApi` comes from `v_2.b_2()`. The code writes the OkHttp client into a raw field `b` after a null check, calls `a` with the kakao developers base URL, then chains `b()` and `b(RequestService::class.java)`. From context these look like Retrofit's builder, base URL, build and create steps. The names give nothing away, though, and setting the field directly skips whatever the setter would do. I'll switch to `Retrofit.Builder()` and use `callFactory` for the client, `baseUrl`, `build()` and `create`. That keeps the same `Objects.requireNonNull` check and the same base URL.

I'm choosing `callFactory` over `client` so it mirrors the existing field assignment exactly. The import of `mn.v_2` goes away and `retrofit2.Retrofit` replaces it. I still need to check whether other files use `v_2` and whether the Retrofit dependency is declared. A test should confirm that `imageApi` is created without error and that requests go to the same base URL through the configured client.